The footprint detail screen's header shows today's date and then a second rendering of the date, instead of the date followed by its weekday as the attendance screen shows it. It should read like the attendance header. The screen also no longer builds after the API class moved.

In FootPrintActivity, timeText is built from DateUtils.getCurrentDate("yyyy年MM月dd日") plus DateUtils.formatDate on that same string and pattern. That call probably just formats the date again rather than naming the day. The new DateUtils offers getCurrentDate, offset, addTime and getWeekday, and has no formatDate. So I switch to getWeekday with the same date and pattern, the call AttendanceFragment now uses. getWeekday parses the string and returns the weekday name from its table, or "" if parsing fails. Because the input is produced with the same pattern, it should always parse. I leave the existing note about using the current date rather than the log's date as it is, since that is a separate question.

AttendanceApi now lives in the remote package, which is where AttendanceFragment, MainActivity and the new FootprintFragment import it from, so the import from the old c package has to point there. Other ActionAsyncTask uses here may need the extra type parameter too, and that still needs a look. A test should check that the header ends in the weekday of the current date.